SmartTable has three problems. When a column with more than one null is sorted, the nulls come out in an arbitrary order instead of staying first in the order they arrived. A clone of a sorted SmartTableModel loses the view's order, so rows deleted or read on the copy do not match what the user sees. CSV export writes a value containing a comma or quotes as-is, which splits or corrupts the field when the file is read back. Sorting, copies and CSV output should all stay correct.

In SmartTableModel, ComparableValue.compareTo returns -1 whenever its own value is null, even when the other value is also null. Two nulls are therefore each "less" than the other. That breaks the Comparable contract, so the sort cannot keep them in arrival order, and the result probably depends on the sort algorithm. I want two nulls to compare as equal. If the underlying sort is stable, as it probably is, nulls then stay first and keep their original order.

The clone is a separate problem. Its doc says rows and editableCols are shared but sortCol and sortOrder are not copied. A copy taken while sorted therefore maps row numbers differently from the view. I will copy the sort state along with the indexes so the clone keeps the view's order through its own deletions. Rows stay shared, as now.

For CSV, getStringRow appends value.toString() directly. A value containing a comma, a double quote or a line break should be wrapped in quotes with any inner quotes doubled. Tab mode stays raw, because the quoting applies only when csv is set. Header cells go through the same path, so a column name with a comma will be quoted too.

The tests need to pin down each fix. In headerClickSortsAndMarksTheColumn, I add a second null row with value 0. City ascending should then read "null null Liege lyon Paris", and column 1 should read "4 0 2 3 1", which shows arrival order among the nulls. The later descending and unsortable checks now include the 0. In rowsDeletedWhileSortedAndEdited, I sort by column 1, clone, and delete row 0 on the copy. I then check that row 0 holds 2 and row 2 holds 4; the method needs throws Exception because of clone. Finally, I set a cell to a value with a comma and quotes and check both the CSV form and the untouched tab form.